The HTTP update store checks response codes against bare integers: 404, 416, 200 and 206. To read the download and list-fetch logic you have to remember what each number means, and the comments have to spell some of them out. I want these checks to read as named HTTP statuses, using the standard names the HTTP client library already provides. Behaviour must not change: the same codes lead to the same exceptions, the same partial-file deletion and the same append-or-overwrite choice. The point is that the resume and error handling can be reviewed without guessing what the numbers mean.

In the download path of HttpUpdateStore, the code executes a POST and reads the status code into resultCode. It then branches on literals. A 404 consumes the entity and throws RemoteFileNotFoundException with the item's filename. A 416 consumes the entity, logs and deletes dest, and throws an IOException. Anything other than 200 is rejected, unless it is 206 and rangeBegin is positive. When writing, the FileOutputStream appends only when rangeBegin > 0 and the code is 206. The list.crc fetch does the same thing more briefly: 404 throws RemoteFileNotFoundException, and anything other than 200 throws an IOException.

The class already uses Apache HttpClient types (HttpResponse, EntityUtils, BasicHeader), so org.apache.http.HttpStatus is on the classpath. I'll use its constants: SC_NOT_FOUND, SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_OK and SC_PARTIAL_CONTENT. I could declare private constants in the class, but that would duplicate names the library already defines and that readers of HttpClient code recognise. A switch over the status doesn't fit either. The combined condition that accepts 200, or 206 only with a range, reads better as one boolean, so I'll keep the if structure and swap only the operands. The existing comments about 416 and 200/206 stay. They explain why each case is handled, not only what the numbers are.

The risk is a wrong mapping, so I'll check each one. 404 maps to SC_NOT_FOUND, 416 to SC_REQUESTED_RANGE_NOT_SATISFIABLE, 200 to SC_OK, and 206 to SC_PARTIAL_CONTENT. Each except SC_REQUESTED_RANGE_NOT_SATISFIABLE, which is used once, is used twice in the download path and the list path, including the append flag. The boolean shape must stay exactly the same: `resultCode != SC_OK && (resultCode != SC_PARTIAL_CONTENT || rangeBegin <= 0)`. That keeps rejecting a 206 when no range was requested, and the append flag still needs both rangeBegin > 0 and a 206. The only other edit the file needs is the import. No callers change.

Tests should pin down the behaviour that must survive. A 404 should produce RemoteFileNotFoundException for both the file and list.crc. A 416 should delete the partial file and throw IOException. A 206 with rangeBegin of 0 should throw. A 206 with a positive rangeBegin should append to the existing file. A 200 with a positive rangeBegin should overwrite rather than append. Any other code should raise IOException. If a stub server setup already exists, these cases fit there. Otherwise they are probably worth adding, since this refactor is purely mechanical and only tests can show it kept the semantics.